In the series list, the item-click handler calls its first argument `position` and its second `pos`, and calls the detail tag `dataDetail`. The first value is really the movie id. This makes it look as if detail screens were keyed by list row. Rename these so the handler reads correctly and matches the other list screens.

Today `onItemClick(position, pos)` passes its first argument to both `DetailFragment.createTag` and `DetailFragment.newInstance`. It then passes the resulting `dataDetail` and the fragment to `showInterstitialOrNavigate`. The first argument is probably the movie id, since `MovieFragment` already names it `movieId` and uses it the same way. So the behaviour is right, but the names say otherwise. That invites someone to "fix" it by passing a row index, which would give wrong tags and wrong details.

I'll rename the parameters to `movieId` and `position`, in that order. I'll rename `dataDetail` to `tag`. The same parameter names go into `ShowAllFragment`, `DubFragment` and `MovieFragment`, and `FavoritesFragment` keeps `id, position` but gets `tag` in place of `placement`. Kotlin probably warns when an override's parameter names differ from the interface's, so I should check that `MovieAdapterListener` itself declares `movieId, position`. Nothing changes at runtime. A test should pin that a click opens a `DetailFragment` built from the movie id, with the tag from `createTag(movieId)`, and not from the row position.